Changing the profile picture goes wrong when the upload doesn't go cleanly. If the file upload fails, the app can crash or save a broken head address instead of saying the upload failed. If the user leaves the screen while the upload is in progress, the finished upload can crash the app instead of still becoming the new head. The personal screen also crashes on a network failure that has no message, such as a dropped connection. The head should stay correct in every case, with a plain failure toast and no crash.

The upload completion handler in UploadUtil, MyHandler.complete, reads response.getString("key") without checking info. It catches only JSONException. When the upload host drops the connection, the response is probably null, so the handler throws a NullPointerException. When the answer exists but has no key, name stays null and the handler still sets the head to the files address with "null" on the end. It then notifies observers, saves, and calls modifyFace with that value. It also calls infoRequestView.requestSuccess unconditionally, so an upload that finishes after ModifyHeadActivity is destroyed and the view unbound hits a null view. PersonalActivity.requestFail calls throwable.getMessage().equals(...), which throws for exceptions such as SocketException that carry no message.

In the handler, I take the key only when info.isOK(). If name is still null, I report through requestFail with info.error, but only if a view is still bound, and return before touching the user. When name is present, the head is set, observers are notified and modifyFace runs whether or not the view is still bound. Only requestSuccess waits on the view. I keep modifyFace unconditional on purpose. The upload has already landed, so the server should hear about it even if the screen is gone. For PersonalActivity, I flip the comparison to "HTTP 401 Unauthorized".equals(...) so that a null message falls through to the generic "请求失败" toast.

The crash risk is worse than it looks in a test. Rx hands an exception thrown inside a callback to the thread's uncaught-exception handler, which ends the app on a device but can pass silently under Robolectric. My test therefore installs its own handler on the current thread, collects anything delivered there, and asserts the list is empty. A finally block restores the old handler and the server's own dispatcher so the other tests are unaffected.

To fail the upload without touching the /walk/ API, I wrap the mock server in a Dispatcher that serves /walk/ paths normally. Every other request, meaning the upload host, gets DISCONNECT_AT_START while a drop flag is set. Once the flag is cleared, those requests get the normal answer with a one-second header delay. The delay gives me a window in which the file request has been sent but not answered.

The test covers three cases. First, a failing upload: after picking a file, ModifyHeadActivity should finish, the latest toast should be "上传失败", and CurrentUser's head should equal what signIn returned. Second, a screen destroyed right after the pick, before the key arrives: after settling, no recorded request should mention modifyFace and nothing should have crashed. That part probably depends on how ModifyHeadActivity and the presenter unbind, so I need to check it against the real flow. Third, with the drop flag cleared, I wait for the request carrying name="file", destroy the screen, and then require that the server holds exactly one file and that user.php for ann reports its key as the head.

Separately, the logout test in the same class now also calls requestFail with a bare SocketException and expects "请求失败". That pins down the null-message path in PersonalActivity.